The account deletion activity tests each repeat the same setup block. Every test initializes account deletion with some set of test dependencies, launches the activity, idles the main looper and then digs the composition root out of the window's decor view. That is five or six near-identical lines copied into every test, and one test spreads it across a multi-line constructor call. Adding a new test means copying the boilerplate again, and changing how the screen is opened means editing every copy. I'd like the setup written once so each test shows only what it actually checks, with no change in behaviour.

Right now each test in AccountDeletionActivityTest builds an AccountDeletionInitializer from an AccountDeletionEnvironment pointing at the identity test base URL, a TestIdentityDependencies instance and unconfinedDispatchers, then calls initialize on the Robolectric application. Next it builds and sets up AccountDeletionActivity, idles the main looper through shadowOf, and takes CompositionRoot.of(activity.window.decorView)!!.root as the node tree to query. The test bodies only begin after that. The only variation across the tests I'm touching is which dependencies go in. Most use the shared dependencies field. The deletion-request test passes a fresh TestIdentityDependencies whose OkHttp client has the fake server interceptor.

Since the dependencies are the only thing that varies, the natural fix is a private helper inside the class that takes the dependencies and does the whole sequence. I'll call it open(deps). Its signature needs some thought because the callers want different things. topBarBackLeavesTheAwarenessPage uses the activity after clicking the icon button, presumably to check it is finishing. The others only need the root. Returning a Pair<AccountDeletionActivity, Node> lets each test destructure what it needs and discard the rest with an underscore. That means importing androidx.compose.runtime.standin.Node so the return type can be named.

I thought about alternatives. One is a @Before method that sets up a shared activity and root as lateinit properties. That doesn't fit the deletion-request test, which needs different dependencies before initialization runs, so it would need a second path anyway. The other is a helper that returns only the root and leaves the activity lookup elsewhere, but I see no clean way to get from the root back to the activity, so the activity has to come out of the same call. A small data class would be more explicit than a Pair. For a private test helper with two obvious components, destructuring a Pair reads fine and keeps it short.

The order of effects must stay the same. The initializer has to run before the activity is built, because the activity probably reads whatever initialization installs. The looper has to be idled before the composition root is looked up, or the tree may not be composed yet. The helper keeps that order exactly. Tests that still need the application for string lookups keep their local app from RuntimeEnvironment.getApplication(). The helper gets the application itself, which should be the same instance. The test that built the dependencies inline now passes that same expression straight into open, so the fake server interceptor still ends up on the client.

Nothing outside this file needs to change. The helper is private, and the shared dependencies field and the imports for AccountDeletionInitializer, Robolectric, shadowOf and CompositionRoot are still used. Any tests in this class beyond the four I'm touching that have the same setup could switch to the helper as well, which is worth a quick look so the pattern is used consistently.

No new test is needed, because this is purely a restructuring of test setup. The check is that the existing tests still pass unchanged. Opening on the awareness page and proceeding to the requirements, the top bar back leaving awareness, the deletion request reaching the fake server, and back from the reasons page returning to the requirements should all behave exactly as before. If any of them broke, the likely cause would be a change in the order of initialization, activity setup and looper idling, and the helper is written to preserve that order.